When an order is placed, a cart product whose name contains a dot, such as "Linen shirt 2.0", probably does not reach the orders backend intact. The order item name should arrive exactly as shown in the cart, so stored orders match what the customer bought.

Checkout builds the order from the cart rows stored in TABLE_PRODUCTS and sends it to the backend. A name like "Linen shirt 2.0" probably gets split or cut at the dot somewhere between the stored JSON and the request. The password test in the account jobs now uses "ab&cd12", which suggests request values in general are not encoded or parsed reliably. I still need to trace where the name is taken apart before I fix that path.

The catalog names have no dot, so the test adds "Linen shirt" first. It then rewrites that product's stored json through OnGoDaoImpl.updateTable, keyed on ItemCode P1001, to use the dotted name. Next it fills the checkout dialog with valid details and waits until the cart activity is finishing. Checking the cart screen would not show the bug, so the test fetches the orders for that user from the backend. It asserts that the response holds the full OrderItemName "Linen shirt 2.0".